The activity repository has small readability problems. A private helper that reads mobile received bytes has a misspelled name, so it sits oddly beside its transmit counterpart and is hard to search for. Several getters assign a value to a local variable only to return it on the next line. I want the misspelling fixed and these getters simplified, with no change in behaviour. The values reported at check-in, including the session transmission byte calculation, must stay exactly as they are.

The session ACP transmission calculation adds getMobileTxBytesInt and getMobleRxBytesInt, then subtracts the stored value from the last check-in. The misspelled getMobleRxBytesInt returns TrafficStats.getMobileRxBytes(), so it behaves correctly. The problem is only its name, which breaks the Tx/Rx pairing and makes a search for "Mobile" miss it. I am renaming it to getMobileRxBytesInt and updating its one call site in the same expression. It is private, so probably no other class refers to it, but a quick search of the project is worth doing. The arithmetic stays as it is: when mobile stats are unsupported, the -1 values still go into the sum unchanged, and the comment above it still describes what happens.

getOperatingSystem, getPowerLevel and getSessionAcpTransmissionBytes each build a value in a local and return it right away. I am returning the expression directly instead. The string format "Android <release> SDK Version <sdk>" stays identical. The order of side effects does not change, because each method evaluates a single expression. getSessionAcpTransmissionBytes still reads the stored value back from BrictechSettings, so the existing ordering requirement is unaffected: the new session total must be saved before the builder runs.

The other files in the same change carry similar cleanups: MODE_PRIVATE in place of the literal 0, and redundant int casts dropped. None of them touch this class's behaviour. A test should check that the reported session transmission bytes equal tx plus rx minus the stored value, including the case where both counters are -1. It should also pin the exact operating system string format.